The roadside assistance screen is full of bare numbers: the reply kinds it branches on, the UI engine commands it sends for reverse geocoding and for cancelling a roadside request, the GPS error code that means a cancelled request, and the dialog ids. Comments have to explain what each number means, and they can drift from the real values. Please make this code say what it means by name, with no change in behaviour, so that the next person can follow the GPS and roadside flow without cross-checking numbers by hand. This should match the same clean-up in the other screens.

The callback in this activity first reports status 1 to the base callback. It then branches on `which`. For 0 or 1 it handles a GPS reply: 1 starts a new request through `getGPSLocation(false)`, and 0 reverse-geocodes the fix by sending command 8001 to `UiEngine`. For 2 it reads the `ERSSdkReply` and shows the phone number, and for 3 it takes the roadside error path. A comment states that these values are the existing `COMMAND_GPS_SUCCESS_RESULT`, `COMMAND_GPS_FAILED_RESULT`, `COMMAND_ROADSIDE_SUCCESS_RESULT` and `COMMAND_ROADSIDE_FAILED_RESULT`. Elsewhere, the cancel path sends 8058, the location listener reports `which` 0 or 1 by literal, `onLocationError` compares against a bare 1, and `onCreateDialog` switches on 3927451, 3927453 and 3927452.

The real problem is that the meaning sits in comments and not in code. Some of the comments beside the `which` branches and the error handler exist only to decode the numbers. If a constant's value ever changes, the comment and the literal both go stale without any warning. The constants for reply kinds are already declared, so using literals next to them is simply inconsistent.

I'll replace each literal with its name. I'll use the `COMMAND_*` constants in the branches and in the `onStatusChanged` calls from the location listener. I'll name the two `UiEngine` commands, reverse geocode and ERS cancel, on `UiEngine`, next to where the other screens get theirs (`CMD_APP_SMS`, `CMD_SYNC_GBB`, `CMD_CANCEL_SYNC_GBB`), so the command table has one home. The cancelled-error code belongs with the GPS engine, not with this activity. The dialog ids become named constants for progress, error and timeout. Once the names say what the comments said, I'll drop the explanatory comments or shorten them. I could instead switch `which` to a `switch` statement or an enum, but that changes the shape of the dispatch and risks changing its behaviour. A rename of constants keeps the if-chain identical.

The edge cases all come down to value identity. Each new name must carry exactly the old literal: 0 through 3 for the reply kinds, 8001 and 8058 for the commands, 1 for the cancelled error, and 3927451, 3927453 and 3927452 for the dialogs, with progress, error and timeout kept in that mapping. Swapping error and timeout would be easy to miss. The error handler's sense must stay the same: any code other than the cancelled one reports the GPS-failed kind with status 6, and the cancelled one reports 0, 0, null. Unknown `which` values must still get only the status 1 report. I'm deliberately leaving a few literals alone for now: `mGpsEngine.cancel(1002)`, the exit dialog id 3927450, the leading 0 in the result arrays, and the bare 0 in the cancelled report. Each of those probably deserves a name too, but I haven't confirmed what they denote.

Beyond this file, `UiEngine` needs the new command constants and the GPS engine needs its error constant. The dialog ids must be declared wherever this activity and its callers can reach them. Anything else that raises these dialogs or sends 8001 or 8058 should probably switch over too, but that needs a search before I claim it.

A test should pin the constant values to the old numbers, since nothing else will catch a typo. A behavioural check on the callback would help as well. It should assert that a GPS-failed reply triggers a fresh request, that a cancelled location error yields status 0 with no data, and that each dialog id returns the matching callback dialog.